When no email client is installed, sending from the support mail form still shows the thank-you message and hides the form. The intended error toast never appears. With no client present, the form should stay as it is and the user should get the no-client error. Sending with a client should behave as before.

Right now the send path wraps emailIntent in Intent.createChooser and relies on startActivity throwing ActivityNotFoundException to skip the thank-you text. That never happens, because the chooser itself always resolves. So startActivity succeeds even with zero mail clients, and page_title is set to the thanks message regardless. I could filter the chooser or query the package manager for a list of activities, but the smallest fix is to check emailIntent.resolveActivity(getPackageManager()) before starting the chooser. If it is null, I throw ActivityNotFoundException, which reuses the existing catch path that shows the "Error:No email client installed." toast and leaves the form alone.

The tests need adjusting. The no-client test should no longer need checkActivities(true), since the explicit resolve check now produces the failure. The happy-path test has to register a fake activity with an ACTION_SEND filter for message/rfc822 in the default category. Then it should confirm that a chooser intent is started and the thanks text is shown.